When a courier-list request fails on the farmer crowd-ordering screen, the error toast can show more than once. This happens when popups of the same kind are opened from different tabs, such as 全部 and 待发货. Each failure should be reported exactly once. It should not matter which tab opened the popup or how many such popups the activity has built.

Today BasePopupWindowMVVM looks up its ViewModel with ViewModelProvider on the hosting activity and only the class as the key. Every popup of one class in an activity therefore gets the same ViewModel instance. If the activity's own ViewModel is that class, it gets the same instance too. Each of those popups, and probably the activity, observes that shared ViewModel with its own lifecycle. So a single failure posted to it, such as an error toast, probably reaches every observer and is shown several times. In the courier case, two tabs each build their own popup, so one failed request gets reported once per observer instead of once.

I want each popup to keep its own ViewModel. I still want it stored in the activity's ViewModelStore, so I'm keeping that owner and passing a per-instance key: the popup's toString(). The key is only an identity for this object, not a stable name, and it doesn't need to be more than that. The class doc should say the ViewModel is the popup's own. A test should open the courier popup from two tabs against a failing endpoint, then wait and check that the toast count equals the number of failures.